On the charge info screen, the "Seri" field does not draw its text from its own input state. It uses the screen's general scroll position, so its clipped text can shift or show the wrong part whenever that position changes. The serial text should follow its own field's state, as a per-field input would.

In the charge screen's draw routine, the "Seri :" label sits next to the account text, which is drawn through TipPanel.drawClippedText. Its fourth argument is currently scrollPos. That looks like a screen-wide value and is not tied to the account input. So the way the serial is clipped or offset depends on state unrelated to that field. That is probably why it renders wrongly when the screen scrolls or when other state moves scrollPos. The fix is to pass the per-item value that CommandQueue keeps, using CommandQueue.getCooldown keyed by "chargeInfo_account", the same key MenuManager uses for this item. The name getCooldown is unclear for this purpose, so I still need to confirm what it returns and that drawClippedText reads that argument the same way.

I keep the change to this one argument. The surrounding layout math, the label, the colour and the PIN row stay as they are. I should still check how the "chargeInfo_password" text is drawn below and whether it needs the same per-field treatment. A test should check that the serial text's clipping stays the same when scrollPos changes. It should also cover a long serial and an empty one, since an empty serial may have no stored per-item value.